The calendar page's view binding is hard to work with. Its type is an unexplained class imported from an ads library's internal package, and its fields have single-letter names like `x`, `y`, `z` and `A` through `F`. Every use has to cast to the right view type and remember which letter means what. This affects the fragment itself, the setup function that colours the button and fills the grid, and the UI tests. I want the calendar's views reachable by clear, already-typed names (grid, new-recording button, seven weekday labels, root) so the code reads clearly and does not depend on that ads-internal class.

Right now `CalendarFragment` holds `lateinit var binding: ou`, where `ou` comes from `com.google.android.gms.internal.ads`. `onCreateView` builds it by hand. It looks up each child with `ViewBindings.findChildViewById`, ending at `week7`, then passes the root `LinearLayout`, `rvCalendar`, `newRecordingButton` and the weekday labels to the `ou` constructor, and returns `binding.w as LinearLayout`. Every later access casts. The weekday labels are `binding.z` through `binding.F` cast to `TextView`, the button is `binding.y` cast to `ExtendedFloatingActionButton`, and the grid is `binding.x` cast to `RecyclerView`. Once, for `attachToRecyclerView`, it is cast to the nullable `RecyclerView?`.

The reason for all the casting is probably that `ou` is a generic ten-slot holder rather than a calendar-specific type. `GaugeEditActivity` also declares `binding: ou` and builds it from ten entirely different views. So the fields can't carry precise types, and the letters mean nothing tied to this layout. Why a type from an ads-internal package plays this role is unclear. Either way, depending on it is fragile and makes every caller guess.

I could keep `ou` and add typed accessor properties or helper functions in the fragment that hide the casts. That would still leave the shared holder, the ads-internal import, and the letter names underneath, and the tests would keep reaching into `binding.x`. Instead I'll introduce a dedicated `CalendarBinding` in a `databinding` package. Its final, typed fields are `root`, `calendarRecyclerView`, `newRecordingButton` and `week1` to `week7`, and its constructor takes them in the same order the fragment already passes them. Then the fragment drops every cast and simply returns `binding.root`. The gauge editor gets its own `GaugeEditBinding` the same way, with names like `metricTV`, `maxNumberPicker`, `nameButton` and `deleteButton`.

The argument order is the main risk. The constructor takes ten views, and seven of them are `TextView`s, so a swapped label compiles fine and silently shows the wrong day. I'll keep the call order exactly as the lookups produce it: root, grid, button, then week1 through week7. The first-day-of-week branch should keep its mapping. When `firstDayOfWeek == "sunday"`, labels run Sun..Sat; otherwise Mon..Sun. The `Settings()` construction before that comparison stays. `attachToRecyclerView` now receives a non-null grid, which is fine because the binding is only built after every lookup succeeded. The `lateinit` semantics don't change either, so an early access still throws `UninitializedPropertyAccessException`, as the existing comment notes.

Other code touches the binding too. `CalendarSetupFunction` reads `fragment.binding.y` to colour the button and `fragment.binding.x` for the grid, so it switches to `newRecordingButton` and `calendarRecyclerView`. `MainScreenTest` reaches into `binding.x`, `binding.y` and `binding.z`, and in the list page into `page.binding.z`/`y`. Those need the new names, including `rainFallListView` and `newRecordingButtonList` on the recording list's binding, which implies that fragment gets the same treatment. Any other users of `ou` across the project still need a look.

The tests should pin down behaviour rather than structure. The grid still has 42 items. `week1` reads "Mon" by default and "Sun" after `weekStart` is set to "sunday". Clicking `newRecordingButton` still opens the editor on day 1 of the expected month. The list page's button tint still matches the gauge colour. If a label check fails, it will most likely point straight at a misordered constructor argument.